Analytics data that arrives from the server is forwarded to the analytics backends by the common analytics sender, but events that carry parameters do not come through the way trackers expect. Their parameter keys are probably not plain strings, so the tracked event does not match one built by hand. Events with parameters should arrive with string-keyed parameters, after the plain events, and a test should guard this.

The sender first tracks the plain events from the AnalyticsData. Then it loops over data.eventsWithParams and calls analytics.track with AnalyticEvent(item.title, item.parameters), passing the parameter map through unchanged. AnalyticEvent probably expects string keys, while the parameter map on AnalyticsEventWithParams is probably typed with a wider key type. If so, a tracked event does not compare equal to the string-keyed event that trackers and tests build, and the code may not even type-check cleanly.

The narrow fix is in the sender: convert each key with toString through mapKeys and leave the values alone. I could instead change the key type on the domain entity. That would reach every producer of AnalyticsEventWithParams and probably the server mapping too, so it needs a look before I touch it. An unchecked cast would hide a mismatch rather than fix it. One edge case: two distinct keys whose toString results are equal would collide, and mapKeys keeps the last one. With string-like keys from the server that seems unlikely, but I should keep it in mind.

In AnalyticsEventInteractorTest I'll add a case with a recording Analytics that appends every event it receives to a list. I'll feed it one plain event and one event with a "sum" parameter of 100. The test should pin the order, plain events first, and check that the second event equals AnalyticEvent("e_pay", mapOf("sum" to 100)), which proves the keys are strings.